The cashier log fragment calls its list adapter through cryptic names like N0, C1 and s1, which hide what each call does and make the code hard to read and maintain. Use the adapter's readable method names instead, with no change in behaviour.

Today OrderCashierLogFragment sets up CashierLogListAdapter by calling N0(1) inside an apply block, then C1(1). When results arrive in onDebitReceiptListResult, it calls s1(result). These names say nothing. From how they are used, they are probably the load animation, the preload threshold and the replace-data calls. The same pattern appears in other fragments and activities that use these adapters, so I am moving all of them to the readable names together: openLoadAnimation, setPreLoadNumber and setNewData. I keep the same arguments and call order. The aim is one clear vocabulary across the project, not a local wrapper around the short names.

Nothing else in the flow should change. setEmptyVisibility(result.isNotEmpty()) still runs first, so an empty result still shows the empty view. Then the adapter gets the list. A test should check that a non-empty result fills the adapter, that an empty result shows the empty view, and that the animation and preload settings stay at 1.